The V3 news content mappers still build embeds, authors and categories against the old backend pojo models. They need to produce the app.embed2 types and the current model APIs instead, so that V3 article embeds and article lists compile and reach the app's embed rendering.

Right now AArticleListEmbedV3.toEmbed builds an ArticleListEmbed from app.embed2. Each element comes from AArticleEmbedV3.toEmbed, cast to ArticleEmbed. But ArticleEmbed is still imported from pl.obsalix.news.backend.pojo.news.embed. Once AArticleEmbedV3 builds the app.embed2 ArticleEmbed, with contentType, attachmentId and linkDesktop replacing type, image and url, that cast would target the wrong class and fail at runtime. So the import moves to app.embed2.ArticleEmbed in both files.

The app.embed2 ArticleListEmbed probably takes its articles positionally and as an ArrayList, not through an `articles` parameter. So I pass ArrayList(...) wrapping the mapped list; the constructor signature still needs a look. The KDoc claim that the cast holds stays true, since AArticleEmbedV3 still always returns an ArticleEmbed. In the native news mapper the renamed members also need following: role, getUrl(), isMain, url, validatedData, validQuiz and validAnswers. A test should map a list embed with several articles and check that their order, titles, links with baseUrl prefixed and attachment ids come through intact.